The deposit screen for bank instructions no longer lines up with the shared helpers it relies on. The amount-normalising helper is now written as a String extension, and the analytics tracker expects event values that are never null. This screen should store the entered amount and send the deposit purchase event in that shape, like the other deposit views, so the module builds and the events keep flowing.

Right now `onSuccess` builds a `HashMap<String, Any?>` for the purchase event and puts `depositRequest["currency"]` in raw, so the currency values can be null. The send-instructions button calls `checkBalanceIsEmpty(...)` as a plain function, then `.toString().toInt()`. The helper is probably now an extension on String that returns a non-null String, and `AnalyticsUtils.trackCommonEvent` probably takes `HashMap<String, Any>`. The other deposit views are moving the same way, so I'll match them. I'll type the map as `HashMap<String, Any>`, call `.toString()` on both currency entries, and read the amount with `text.toString().checkBalanceIsEmpty().toInt()`, which drops the extra `toString()`.

One edge case: a missing currency will now reach analytics as the literal text "null" where it used to be a null value. That is worth noting. `toInt()` still throws on input it can't parse, just as before. The receipt id and revenue conversions stay the same. A test should check that the event map carries the currency as a String under both `af_purchase_currency` and `af_currency`. It should also check that a normal entered amount lands in `depositRequest["amount"]` as an Int and that the builder container is cleared.